Contacts carry a second name field that is called "number" throughout the model. It actually holds the personal (given) name: it is stored in p_name and written to GIVEN_NAME. The misleading label invites bugs where it gets treated as a phone number. Rename it so the contact model says what it holds.

Today Contact keeps name and number, and getDisplayName joins them through joinName. The database fills number from the p_name column and writes it back there. The photo/sync code maps it to and from StructuredName GIVEN_NAME. The UI puts it into addPersonalNameInputField. So the field is a personal name everywhere. It sits confusingly next to ContactSummary's label and extra, which carry the real number and formatted number, and next to ContactStats' formattedNumber. I am doing a pure rename to personalName, with getPersonalName and setPersonalName. It changes no behaviour. A thin alias that keeps getNumber would just preserve the confusion.

In ContactSummary only the constructor parameter and the buildSortKey doc comment change. The comment should now tell callers to rebuild the sort key after setPersonalName. The subclass constructors in ContactStats and ContactAddress, the ContactDatabase and ContactPhoto call sites, and ContactFragment's refresh comparison all need updating. Any remaining getNumber/setNumber callers elsewhere still need a look. A test should pin down that getDisplayName and the sort key are unchanged for the same inputs.